MSLogPrintWriter has two problems. First, write(int) appends the decimal number instead of the character, so write(65) produces "65" where "A" is expected. That breaks any code that writes single characters through the standard Writer contract, including PrintWriter's own print(char) path. Second, the internal buffer is not protected when several threads log through the same writer. Messages can interleave or get lost when one thread's flush resets the buffer while another is appending. Writes should be character-correct and thread-consistent.

The writer keeps its pending text in buf_, a StringBuffer. The write overloads append to it, flush sends its contents to UcDDL.logMessage and then replaces it with a new StringBuffer, and println(String, Throwable) writes the message and logs it together with the throwable. StringBuffer makes each single append atomic. It does not make "read the buffer, log it, replace it" atomic, and it does not stop a write from appending to a buffer that is about to be discarded. In flush and println(String, Throwable), another thread's text can land between the toString and the reassignment and vanish, or be logged as part of the wrong message. write(int) also calls buf_.append(i), which picks the int overload and contradicts what Writer.write(int) means.

I'll guard every access to buf_ with PrintWriter's inherited lock field rather than marking methods synchronized. That field is the lock the Writer and PrintWriter superclass methods are meant to share, so inherited paths and my overrides serialize on the same object. In println(String, Throwable), the nested write(msg) re-enters the same monitor, which is fine because Java monitors are reentrant. The early active_ checks stay outside the lock; a stale read there only decides whether to skip work. For write(int), I cast to char, which keeps the low 16 bits, matching the Writer contract.

Tests should check that write(65) buffers "A". They should also check that concurrent writers and flushers never lose or split text, and that an inactive channel still clears the buffer on flush.